TodoTypeFragment is full of redundant conversions. It casts `sharedVM.isCopyMode.value` and `sharedVM.isAllDay.value` to Boolean, and it calls `.toInt()` on the values passed from the schedule-type dialog callback into `onScheduleTypeSelected`. These add noise and compiler warnings. The reads and the callback arguments should be used as they are, with copy mode, all-day and schedule-type selection behaving exactly as they do now.

The fragment reads `sharedVM.isCopyMode.value` in two places: when it builds the busy-list request's `scheduleId` and when it decides whether to carry over the original schedule's images, videos and cloud files. It reads `sharedVM.isAllDay.value` when it resets start and end calendars to midnight. Each read is forced with `as Boolean`. That redundant cast only makes sense if the value is already a non-null Boolean, which probably means these are StateFlow-like holders rather than nullable LiveData. I need to confirm that in the shared view model before I remove the casts. If the value were nullable, the cast is what currently throws on null, and dropping it would not compile, so the compiler will show whether this cleanup holds. The schedule-type dialog callback passes `calendarFestivalType`, `calendarFestivalTypeId` and `color` through `.toInt()`. I expect those parameters to be Int already, in which case the conversion does nothing.

I'm choosing to strip the casts and conversions rather than add null-handling such as `== true`, because that would suggest a nullability that isn't there. Nothing else in the file should need to change. A quick check should confirm three things: copy mode still sends an empty `scheduleId`, all-day still zeroes the hour and minute, and picking a type still applies the same type id and color.